The ad refresh and teardown task for the main screen's native ad has fallen out of step with the presenter and ad manager it works on. It still refers to their old member names, an old way of getting the shared manager, an old tracker call and an old logger, and it lacks the lifecycle imports it uses. The task needs to work against the current presenter, manager and tracker again. Teardown should stop the refresh, unhook from the activity's lifecycle, credit seen time and clear the ad area. The periodic refresh should keep asking for a new ad.

AdRefreshTask runs one of two jobs on its NativeAdPresenter, chosen by kind. Kind 0 is teardown. It removes the pending callback from the handler, clears the scheduled flag and removes the lifecycle observer from the activity. It credits the tracker's time to the shared AdManager, but only while the manager's ad is still this presenter's ad. Then it drops the ad view and empties the container. Any other kind logs, reloads from the stored ad unit key if there is one, and posts itself again after 30000 ms. The trouble is that every reference is stale. The presenter now calls its members executor, pendingTask, active, owner, registry, tracker, current and source. The manager is reached through AdManager.state.current() and holds ad and shownDuration. AdViewTracker exposes flush(reason), which ends the running span and resets the count. The logger is now Logger2, and Lifecycle and LifecycleObserver are not imported.

I am renaming in place and keeping the logic the same, not moving teardown into the presenter. The presenter's own main-thread teardown path probably mirrors it, but folding the two together is a separate change. The equality guard on manager.ad stays, so a presenter that has lost the shared ad adds no time. Because flush resets the tracker, calling teardown twice should not count the same time twice. I keep the casts unchanged, but the values the presenter's constructor stores in tracker and registry still need a look against these casts.

A test should cover teardown on a presenter that never got an ad. After the no-fill path, destroy leaves active false and the container empty. A second test with a loaded ad would show that shownDuration grows only when manager.ad matches. It would also show that the refresh path reposts itself while source is set.